On the "Мои покупки" screen, rating a receipt's purchase or product does not work end to end. After the user submits a rating, the form never shows whether the backend accepted it, so the user gets no confirmation or error. When the rating form opens, its criteria (the chips to choose from) are not loaded either. Submitting should leave the form in a completed state when the backend takes the rating, or a failed one otherwise. Opening the form should fill in its criteria, so users can rate with stars and criteria and trust that their grades were saved.

Today EstimationViewModel handles SubmitEstimation by launching purchaseRatingUseCase or productRatingUseCase on a PurchaseState or ProductState and throwing the return value away. Nothing ever writes an outcome into mutableState, so the UI cannot leave its sending state. The init event only assigns the form to mutableState on ioDispatcher. Nothing loads the criteria that the form's chips depend on, so the form opens with no criteria to pick.

For submission I take each use case's result and fold it into the state with mutableState.update and the form's withResult. That helper marks the form Completed when the response is NetworkResponse.Success, and Failure for anything else, null included. I use update rather than assigning the value so that a grade or chip the user changes while the request is in flight is not overwritten. For init I call loadEstimationCriteria right after setting the form, inside the same coroutine, so it sees the form it is meant to fill. That loader needs appRatingUseCase, appAnalytics and mutableState, so those three go from private to internal. I still need to check inside loadEstimationCriteria that it writes to the state through update as well. The existing comment about a reset sent just after init being overwritten still applies. I am not addressing it here, but it is worth keeping in mind.

A screen test should rate a purchase and its product (stars plus one criterion) and check that the backend holds both grades. It should also check that a failed send leaves the form in Failure, and that the criteria show up once the form opens.